Tapping the news ("zixun") entry on the Mine screen opens WebActivity2, not the project's main web page screen, WebActivity. The entry should open WebActivity, so that it behaves and looks the same as the other in-app web pages.

In MineFragment's click handler, the R.id.fl_zixun case builds an Intent for WebActivity2 and starts it with no extras. Other cases route through UIHelper, such as startSettingActivity, but this one constructs the Intent inline. The fix is to target WebActivity instead and to switch the import to match. Once that is done, WebActivity2 is probably no longer referenced here. Whether it is still used elsewhere or registered in the manifest needs a look before anyone removes it.

The main edge case is that no extras are passed. I need to check that WebActivity can start without a URL or title and still load sensible content, because WebActivity2 may have had a default page that WebActivity lacks. WebActivity must also be declared in the manifest. A test should tap fl_zixun and assert that the started Intent's component is WebActivity and that it launches without crashing.